The app's home screen binding still points at the old package, and it still refers to the bottom playback control by its old class name. The app now lives under a new package, and the control widget has been renamed. Until the binding matches, the home screen's generated code won't compile against the project. The home screen should build and inflate the music control with the new package and widget name.

Right now ActivityHomeBinding imports R and MusicBottomControlView from com.music.app. It holds viewMusicControl as a MusicBottomControlView. The constructor takes that type, and bind looks it up with ViewBindings.findChildViewById using R.id.view_music_control. The application package has moved to com.valdalix.jdlgd, and the widget class is now Xjsf1MusicBottomControlView under base.music_model.widget. So both imports resolve to things that no longer exist. The splash binding needs the same R import switch, which says the move covers the whole project, not just this screen.

The fix is a rename only. I switch the R import and the widget import. Then I change the field type, the constructor parameter and the local in bind to Xjsf1MusicBottomControlView. The id, the missingId fallback and the other views (bottomNavigation, fragmentNavi, main) stay as they are. The home layout XML probably also needs its custom view tag pointed at the new fully qualified class. Otherwise the cast at inflation would fail at runtime even though this compiles, so I still need to check it. A test should inflate the home activity and confirm that viewMusicControl is non-null and of the renamed type.